The paywall screens call the shared two-colour text helper and the paywall view model through names that no longer say what they do. Parameters such as span, colorId and colorSpecId, and accessor-style calls, hide which part of the text is emphasised and which colour goes where. The helper and the view models are being tidied, and every screen, including the remove-ads bottom sheet, must build against the clearer names. The sheet's behaviour must stay the same.

In the remove-ads bottom sheet, the days-free label is built with doubleColorSpanned. It takes the full "days free, then" string, the "days free" part, the white-60 colour and the free colour, under the names text, span, colorId and colorSpecId. Those names do not say which colour belongs to which part. The clearer naming is text, boldPart, thinColor and boldColor. The dialog version of this screen uses yet another set (string, firstColorString, firstColor, secondColor), so both call sites move to the same names. The arguments themselves stay as they are. The white-60 colour goes with the thin text and the free colour with the "days free" part, exactly as now.

While I am in the purchase path, I also look at basePlanId. It is a long nested if/else that picks a SubscriptionFree entry by period, wheel discount and A/B group, with QUARTERLY_WITHOUT_TRIAL as the fallback. It ends in a trailing .basePlanId after the closing brace. In Kotlin, a member access that trails an if/else applies only to the last branch. I will wrap the whole conditional in parentheses so that basePlanId is read from whichever plan is chosen. None of the branch logic changes.

Other screens change alongside this: view model getters become properties, and activeBooks, isBuyBook and isPremiumReceived are renamed. Callers that I do not touch here still need a look to confirm they compile. A test should pin down two things. The days-free span must keep the same colours on the same ranges. For each combination of sub, trial, discount and group, purchase must get the same base plan id as before.